EasyHttp's request logs currently go through the library's default log handling rather than the app's own logging. HTTP traffic should be logged the same way the rest of the app logs, so it is easy to find and filter alongside everything else. A test should confirm that this holds.

In AppApplication the EasyConfig builder sets the log tag to "HttpUtils" and turns logging on with AppConfig.isLogEnable(). It never calls setLogStrategy, so EasyHttp falls back to its built-in strategy. That strategy writes wherever the library chooses, separate from the app's logging. The fix is to pass an app-owned strategy, AppLogStrategy, to setLogStrategy in that same builder chain. The tag and the enabled flag stay where they are, so the existing on/off switch still governs output. I prefer this to wrapping calls or changing the tag because the library already offers this hook. AppLogStrategy itself still needs writing, probably as an implementation of EasyHttp's log-strategy interface.

For coverage I am extending the existing StartTest case that already checks request signing against MyUtils.sign. After that check it asserts that EasyConfig.getInstance().getLogStrategy() is an instance of AppLogStrategy. This ties the test to the running application's configuration, not to a fresh config built inside the test.